The download list's poster loading goes through an image-loader class and methods with unclear, single-letter names (`e_2.a(...).a(...).a(...)`), unlike the readable Glide calls used elsewhere. The goal is for download posters to load through Glide's normal public API, so the code is understandable and consistent with the other adapters.

In `DownloadAdapter`, the poster for each download task is fetched by taking `dTask.getPosterUrl()` and passing it through `e_2.a(this.activity).a(posterUrl).a(downloadHolder.poster)`. The class `e_2` and its methods have unclear names. From how they chain, this is probably the Glide entry point, a load call and an into call, but nobody can tell that by reading it. Several other adapters use the same kind of opaque calls, while some already use `Glide.with(context).load(...)`, so the codebase is split.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this.activity).load(posterUrl).into(downloadHolder.poster)`. This keeps the same activity, URL and target view, so behaviour should stay the same. The same swap goes into `ChannelHdAdapter`, `CarouselAdapter2` and `HomeTvodHdAdapter`. In the two adapters that chain single-letter options, those become `placeholder`, `error` and `crossFade(300)`. A quick check should confirm that the download list still shows posters, and that a null or empty poster URL doesn't crash.